In QkdApplication's getSharedPreferences override, the isUseSpOptimizing assignment has a stray double space before the equals sign, and the branch condition wraps each operand in redundant parentheses. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

The init block reads the spOptimizing value from SimpleCache and sets isUseSpOptimizing to true only when it equals "1". The comment above it says a missing value reads as off. It then sets mHasInit. After that, the custom SharedPreferencesImpl path runs when SharedPreferencesHelper.isUsable() and isUseSpOptimizing are both true. Nothing is wrong with the logic. The assignment just has a double space before the equals sign, and the if condition has extra parentheses around each operand, which is noise when reading the branch.

I'm only fixing whitespace and dropping those parentheses. Operator precedence is unaffected, and the short-circuit order stays the same: isUsable() is still evaluated first. I considered reformatting the brace onto the same line, but I'll keep the existing brace style so the change stays minimal. No callers or other files need to change. Tests aren't really needed, though a check that the custom path is still chosen only when both conditions hold would confirm nothing shifted.